The reservation delete handler is out of step with the main reservations activity. That activity now exposes its state under different names: the database helper, context, self reference, config, UI handler, current date fields and the static current employee id. The cursor reader now lives in a different package as well. As things stand, the delete handler no longer builds against them. Confirming a delete should still remove the reservation, clear the cache, record the sync timestamp and redraw the time grid for the date and employee currently selected.

Today, when msg.arg1 is R.id.ok_btn, the handler takes the activity's application context and dbHelper. It builds a selection on the reservation table and deletes the matching rows. It then calls CacheInvalidator.invalidate, writes the current time into the package's SharedPreferences through the activity's context field, and rebuilds the grid with ReservationUtil.populateTimeGrid. That rebuild uses activityRef, dbHelper, settingsHelper, uiHandler, selectedYear, selectedMonth, selectedDay and CsAppMl21Activity.selectedEmployeeId. The activity has renamed those members to self, db, config, handler, curYear, curMonth, curDay and the static currentEmployeeId, with ctx in place of context. CursorReader is now imported from records rather than data. DateSetHandler and MainActivityClickListener already use the new names.

The behaviour stays the same. I only point each reference at its renamed counterpart. I considered storing the date and employee in the handler when it is created. I am not doing that, because the existing comment says the rebuild deliberately uses the activity's currently selected date and employee, not the date the handler was built with. The order also stays the same: delete, invalidate the cache, commit the preferences, then repopulate. The return value of false is unchanged. Paths where arg1 is anything other than ok_btn do nothing, as before.

Beyond this file, the other callers of the old field names probably need the same sweep. I still need to check any other user of data.CursorReader. A test should confirm two things after an ok_btn message. The reservation row is gone and the timestamp preference is written. The grid is rebuilt for curYear, curMonth, curDay and currentEmployeeId as they are at that moment, even if they changed after the handler was created.